The order details map is wired to the wrong data and actions. The courier is identified by the wrong id, so the "track courier" button and the courier-tracking lookup can both miss. The address shown is not the drop-off address, and the ETA is not the courier ETA in the store's time zone. Dismissing the map does not stop courier tracking for that order. When there is no courier, the button still fires something instead of doing nothing. The map state also needs to be produced through the base view-model's standard state hook, so the screen updates at all.

Today the connector builds its map props in a method called mapProps. The other connectors built on ScopedViewModel, such as AboutYouConnector and the change-password view model, override mapState. So the props hook here probably never runs as the base class expects. Renaming it to mapState, with the same AppState parameter and Object result, fixes that without touching the chain of nested null checks. Those checks still need the component state, details, order, a selected map id and its tracking status before anything is built.

The main functional bug is the courier identifier. The code reads courierLocation.getId() in two places: as the argument for the track-courier callback, and as the Integer key into orderDetails.courierTrackingInfo. The id that tracking and the track-courier flow care about is probably the delivery's external id, so I switch both to getDeliveryExternalId(). Both places must move together. If only one changes, the button starts tracking under one id while the marker lookup reads another, and the courier marker never appears.

The wiring in the constructor also needs fixing. The picker action for courier location currently uses a generic LazyProviderFactory(this, 5), and it is unclear what that index resolves to. The map selection flow dispatches a MapSelectionAction. What closing the map should do is stop courier tracking for this order's map, so the dispatch action becomes StopCourierTrackingForOrderMap, built with componentIdentifier. I replace the factory and the close-command lambda with dedicated, named callables: one for tracking a courier and one for closing. That is easier to reason about than an indexed factory. The fallback when no courier id exists is currently Function0Wrapper(new ActionDispatcher(16)), and it is unclear what it dispatches. The intended behaviour is that the button does nothing, so it becomes a wrapper around a lambda that returns Unit.INSTANCE.

The displayed fields come next. The customer address should come from getDropOffAddress() rather than getAddress(). The ETA should come from getCourierEtaInStoreTimeZone() rather than the raw estimatedArrival field. It is still converted with the meta's timeZone, but through ComposeUtilsKt.atZone2. I should check that atZone2 takes an Instant and a zone and returns what arrivalInstant expects. The fulfillment method is read through getFulfillmentMethod() instead of the field. The lowercasing with Locale.US stays as it is, so "DELIVERY" still maps to "delivery" under any device locale.

Null handling has to carry through. A missing courierLocation gives a null courierId, the no-op callback, and a null tracking info passed to TrackingMapMapper.buildTrackingMarkers. A missing customerLocation gives a null address, and a missing ETA gives a null arrival. None of these paths should throw. The accessor renames on the DTOs and the atZone2 helper probably land alongside this in the DTO and util files, and those need a look. The imports also change: kotlin.Unit and the new action come in, and the unused provider factory, ActionDispatcher and MapSelectionAction go out.

Tests should cover the following. With a courier location, the track-courier callback carries the delivery external id. The tracking info is looked up by that same id, and the resulting markers include the courier. Without a courier location, invoking the callback dispatches nothing. Closing the map dispatches the stop-tracking action for the right componentIdentifier. The props expose the drop-off address and the store-zone ETA. If any link in the nested state chain is absent, the mapped result stays null.